The circle detail image view opens the photo viewer with its arguments in an order that no longer matches the viewer's factory method. That factory now takes the small/author flag before the company string. The calls in the circle image holder have to match that order so the viewer gets the right author data and small flag. Otherwise the screen fails to compile, or the viewer shows the wrong data.

The image click handler in CircleDetailImageViewHolder builds a PhotoViewFragment in two branches. If the first media item has from_dynamic equal to 1, it passes dynamic_image and true. Otherwise it passes a URL built with an empty prefix, plus isSmall, which is true only when u_type is "2". Both calls pass data.getCompany() before the boolean, because that was the order newInstance used to declare. The signature of PhotoViewFragment.newInstance is changing so that is_lcs comes before lcs_company. With a String and a boolean changing places, the old calls would not compile. So I swap the two arguments in both branches. I leave the image URL, lcs_image, name, time and the "circle_img" share type as they are.

I am not adding an overload that keeps the old order. That would leave two nearly identical entry points that are easy to mix up. Other callers of newInstance probably need the same swap, and the compiler will flag every call site that keeps the old order, since a String and a boolean cannot take each other's place. A test should open the viewer from both branches. It should check that the fragment's arguments hold the company under the company key, and that the flag is true for a dynamic image and follows u_type otherwise.